In Ba Cây and Liêng, when an opponent's hand is revealed, the face cards do not land where that player's card backs were sitting. They are drawn offset, displaced by the group's own position, so they end up away from the seat. The user's own hand already keeps its places when flipped, but opponents' hands do not. Revealed opponent cards should take exactly the stage positions their backs held. The Ba Cây jobs test should also check this, so the misplacement cannot come back without the test failing.

When `VerticalCardGroup` places a card actor, it sets the card's position to `getX()`, `getX() + 30`, or `getX() + cardHeight`, with `getY() - 12` for y. It does this both when backs are first laid and when a face replaces a back at a given index. Child positions are already relative to the group, so adding the group's own x and y shifts every card by the seat's offset a second time. Both games carry an equivalent `VerticalCardGroup` with the same placement logic. The fix is to use local coordinates (0, 30 or cardHeight along x, and -12 along y) in both copies. I am not compensating elsewhere, for example by moving the group, because the mistake is plainly the doubled offset.

In the Ba Cây test, the existing flip test already records the stage positions of the user's three backs in `MainHandVerticalCardGroup` and compares them with the faces after the squeeze. I want the same check for an opponent. I wait until some `VerticalCardGroup` that is not the main hand has three children, none of them a `CardActor`, meaning its backs have landed. I record the stage places of those children, then wait until the group holds three faces and compare. `faces` currently takes a `MainHandVerticalCardGroup`. I widen it to `Group` so it works for the opponent's group too, and the new helper also uses it to detect a backs-only seat.

One edge case is that `stagePlaces` sorts by x, which should make the comparison independent of the order of the children. Another is the timing of finding the opponent. I must capture the group before any reveal, which is why the lookup requires that it contain no faces. The Liêng test gets a parallel check in its raise-and-show scenario.